Several screens build the degree picker in the same way: they fetch the stored degrees and copy each one's title and id into parallel lists. Many screens also open the same one-button "got it" material dialog. This code is copied from screen to screen, so the copies can drift apart. Each behaviour should be defined once and shared, and every screen should look and act exactly as it does now.

In this activity, _btndegree_click calls clipboardHelper._getdegreelist, then initializes _degreetitles and _degreeids. It loops over the list, casts each item to degreemodel, and adds _degreedescription to the titles and _degreename to the ids before showing the dialog. The same loop exists in the search activity and in another class. The search activity then appends a "همه" entry after the fill. Moving the loop into clipboard keeps it next to _getdegreelist, which owns the stored degrees. The helper takes both lists and initializes them itself, so every caller keeps its own fields, and the search screen can still add its extra item afterwards.

The API-response branch for Code>=100 builds a psycomatrialdialog, initializes it with the activity's BA and object, and calls _showtwobuttons with the "متوجه شدم" label. That block also repeats across many activities. It becomes a static helper in infrastructure that takes the BA and the module object, because each screen passes its own. A test should check three things: that the titles and ids stay aligned with each other and in the stored order, that a second open re-initializes the lists rather than appending to them, and that the message dialog still shows the same text and button.